The video maker screen is hard to follow because several names say something other than what the code does. The fields called screen width and height actually hold the square preview size from preferences, not the device screen. The next-button listener, the post-ad panel method, some local panel variables, the output directory variable and a duration parameter all have vague or wrong names. The same kind of cryptic naming appears in a few adapters and fragments. Please clean this up so the code reads truthfully, with no change in behaviour for users.

Today the activity keeps two int fields, screenWidth and screenHeight. Both are set in the pager setup from PreferenceManager.getPreviewSize(), and the comment there says the preview is square. The names suggest the device display, but they hold the preview size. They feed calculateInSampleSize, createScaledBitmap for the theme overlay, the ARGB_8888 frame canvas, and the layout params of the pager, previewLayout and stickerLayout. The comment in the frame renderer explains that sticker coordinates line up because the canvas and stickerLayout share a size. That comment only makes sense if the reader knows these fields are the preview size, so I am renaming them to previewWidth and previewHeight.

Other names in the class mislead in smaller ways. The listener attached to ivBtnNext is called previewListener, but the class already has a separate preview flow through previewButton, startPreview-style code and stopPreview. Its new name, saveListener, keeps it apart from that flow. showSubMenuAfterAd shows the filter panel after the ad check, as its doc comment says, so it becomes showFilterPanelAfterAd. The locals fsPanel and efsPanel become filterPanel and themePanel. externalStorageDir is built from storyDir, not the storage root, so outputDir fits it better. The third parameter of setDuration, ti, gets a name that says what it carries. I am not changing setDuration's signature in a way that affects callers, because Java callers pass parameters by position.

A few bodies also have needless temporaries. formatTime stores the formatted string in a local and then returns it, and the rotate helper does the same with rotateBitmap. loadFrame copies its parameter into a final local only so the Runnable can capture it. I will return the expressions directly and declare the parameter final. The comment noting that -1 is RESULT_OK repeats the constant it sits next to, so I am dropping it. None of this changes the results. formatTime still yields "02:05" for 125000 ms, and the rotation still calls createBitmap with the same matrix and filter flag.

Rather than adding comments to explain the old names, I am renaming, because the comments would drift from the code while the identifiers are checked by the compiler. Renaming fields and methods that other classes might reach is the risk. screenWidth and screenHeight are package-private, and showSubMenuAfterAd has default access. Something in the same package, probably FilterPanel or ThemePanel, may call them, so I need to search the whole project for every reference before building. The listener fields are package-private too. The same approach applies elsewhere: VideoCardAdapter, ThemeAdapter and VideoListAdapter have locals such as mDisplay_options, rcv, vrelParams and scrreenMargin. PortraitThemesFragment builds a themes path string it never uses, and Environment is imported only for that. VideoListAdapter.getItemCount has the same redundant temporary.

For edge cases, I need to make sure every previous use of the old width and height fields moves to the new names consistently. A missed one would not compile, so the risk is low. But if width and height were ever swapped during the edit, nothing would show it on a square preview and it would only break later. I am keeping width first and height second everywhere. The negative-margin note in VideoListAdapter for screens narrower than 320dp describes current behaviour, and renaming does not touch it.

A test should pin down behaviour rather than names. formatTime(125000) should return "02:05", and minutes past 59 should not be capped. A rendered frame bitmap should have the dimensions PreferenceManager.getPreviewSize() reports. The pager, previewLayout and stickerLayout should get that same size. The project should build cleanly after the renames, which confirms that no outside reference was missed.